In parse1007Json, the incoming response string is copied into a redundant local called `data`, and `data.toString()` is called on a value that is already a String. This makes the parse-and-cache path harder to read. Parsing and caching behaviour should stay exactly the same.

Right now parse1007Json assigns `result` to a local `data` and then works only with `data`. It checks `data` with TextUtils.isEmpty and returns early if it is empty. It builds the JSONObject from `data`. Near the end it writes `data.toString()` into the xy_config preferences under config_1007. The alias adds nothing, and `toString()` on a String just returns that same String. I'll remove the local and use `result` in all three places. The early return still covers null and empty input, so the later cache write never sees null. The stored value stays identical.

This is part of a wider cleanup that also drops single-use temporaries and unused locals in other classes. I'm not changing anything else in the parser. A test should check that a valid 1007 payload still ends up verbatim in config_1007, and that an empty or null input returns without throwing.